The update-notice content holds its modifier under a type with an unclear name, o04, while related composable calls use a different name for what is probably the same page-level object. This makes the code hard to follow. The type should be clear and consistent wherever the modifier is passed.

UpdateNoticeContent stores a `modifier` of type o04, takes it in its constructor along with an int `variant`, and copies it into a local in the invoke method before switching on `variant`. ComposableCall holds the matching field typed as Scope. The unclear type name tells a reader nothing about what flows through these composables. Giving it a name that says what it is, AppPage, and using it in both classes makes the relationship between them plain. Wrapping or converting the value inside each class would only hide the problem, so I am changing the declared types themselves.

This is a type rename only. Constructor order and the `variant` switch stay as they are, and behaviour should not change. Every other reference to o04 and to Scope in this role still needs checking so the project compiles. That includes the callers that construct these classes and the type's own declaration. A compile check plus the existing rendering tests for each `variant` should be enough to confirm nothing shifted.